Routers across the codebase refer to the screen stack and to the helper that builds a router-backed screen through opaque names like f_2, ap_2 and i_2. This makes call sites hard to read and review. Maintainers want these references to use descriptive names, with no change in behavior, so that the code for pushing screens is self-explanatory.

BasicDradaToHeaderRouter currently imports com.uber.rib.core.ap_2 and com.uber.rib.core.screenstack.f_2. It takes its screenStack constructor parameter as f_2. When it pushes the help node screen, it calls screenStack.a(ap_2.a(this, lambda, animation)). The names say nothing about what they are: one is the screen stack, and the other builds a screen from a ViewRouter. The library classes are getting descriptive names, ScreenStack and ViewRouterScreen, alongside ScreenEntries for i_2. Every consumer has to follow, or it stops compiling. I could add typealiases locally, but that would keep two names in circulation. Switching the imports and types directly is cleaner and matches what the other routers are doing.

In this file only the imports, the constructor parameter type and the static factory call change. The method names a(...) stay as they are, and the lambda, the animation and the HELP_NODE_TXN_TAG comment stay untouched. Dependency injection that provides this router probably still needs a look to confirm it supplies ScreenStack. The existing router tests should still pass unchanged and keep confirming that the help node screen gets pushed onto the stack.